When a file operation such as copy, rename or delete is started from a details screen, the app keeps no application-wide record that it is running. Other parts of the app need to know an operation is in progress so they can behave correctly until it finishes.

FeApplication already keeps app-wide static state. There is `enabled`, which is private behind `setEnabled` and `isEnabled`, and `needRefresh`, which is a public field that marks the tabbed lists for reloading. Nothing records that a details-screen file operation is under way. I am adding a static flag for that, and I am following the `enabled` style with a private field and a static setter rather than the public-field style of `needRefresh`, so writes go through one entry point.

The flag is only useful if it is cleared on every path. Success, failure, cancellation and the activity finishing mid-operation all have to reset it, or it sticks at true. So the caller in the details activity needs to set it when the operation starts and reset it where the operation ends. Where it gets read, and whether a public getter is wanted, still needs a look. The field is not volatile, so I am assuming the writes and reads happen on the main thread. I will confirm that before relying on it. A test should pin down that the flag is true while an operation runs and false after it completes or fails.